The "other" date-time picker dialog misbehaves once its list of dates no longer begins at the start date. When the window of dates is shifted to a new start, the dates come out in the wrong order or with gaps, because each direction slides the wrong way. The earliest-allowed-time limit is always tied to the top row instead of the real start date, and earlier rows can still be picked. A preset date and time can land on the wrong hour or minute. Day indexes that span more than one year boundary are also wrong. The picker should show a continuous run of dates, enforce the start time on the actual start date, and preselect exactly the requested time.

The dialog has three wheels: date, hour and minute. The date adapter keeps a fixed-size list, mDates, with mDays entries, and it remembers mStartDate. All the scrolling logic assumes that mStartDate sits at index 0. The date wheel's onScrollingFinished applies the hour and minute floors from mStartCalendar only when getCurrentItem() == 0. The hour wheel applies the minute floor only when the date wheel is at 0 and the hour wheel is at 0. Once the list slides, though, the start date can sit at some other index, so the floors end up on the wrong row, and rows before the start date are still reachable.

The sliding itself is broken. When the new start is later than mStartDate, the loop adds a day to c, inserts at position i (the head) and removes index mDays (the tail). That moves the window backwards and builds dates from whatever c held before. The opposite branch appends at the end and drops the head, and it also steps c forward, so its direction is reversed as well. I'll rebuild each step from the list's own edge. Going forward, I take the last entry plus one day, append it and drop index 0. Going backward, I take the first entry minus one day, insert it at 0 and drop index mDays. Every step is one add and one remove, so the size stays at mDays and the dates stay contiguous whatever c held before.

For the wheels, I look up the start row with mDateAdapter.getItemIndex(mStartDate) instead of hardcoding 0. In the date listener, if the wheel stops above that index, I snap it to the start index and then apply the floors as before. A clamp in the listener matches how the code already snaps the hour and minute wheels to index 0. The hour listener compares the date wheel with the same index.

When a date is set ahead of time, mHourPosition and mMinutePosition are computed by subtracting getNumber(0), which depends on the adapters' current minimum values. Those minimums are left over from earlier scrolling, so the offsets can be wrong. Before computing the positions, I set the floors the same way the listeners would. The hour floor is the start hour only when mDatePosition is the start index, and 0 otherwise. The minute floor is the start minute only when the chosen hour on that day equals the start hour, and 0 otherwise. That keeps the preselection in line with what scrolling would produce.

getItemIndex has its own limit. For different years it adds the days left in the first entry's year to the day of the later year, which is only right when the years are adjacent. I'll add the full length of each year in between, using getActualMaximum(DAY_OF_YEAR) so leap years count correctly. c1 is local, so moving it forward is harmless. The comment needs to mention the years in between.

Tests should cover several cases. Shifting the window forward and backward by a few days should keep mDays contiguous, ascending dates. After a shift, the start-time floor should apply on the start date's row, and a fling above it should snap back. Presetting a date on the start day at the start hour, and also on a later day, should give the right hour and minute positions. A span of two or more years, including a leap year, should give the right index.